AppConfig keeps the screen width and height in fields named attemptCount and retryCount. The names say nothing about what the fields hold. Every layout that sizes views from the screen reads as if it used a retry counter, and comments have to explain the mismatch. The fields should carry names that say they hold the screen size.

Right now ModelItemView works out its tile width as half of AppConfig.attemptCount minus twice the margin. The margin is cast to int before doubling, so 10.5 gives 340 from 720. The height is 1.15 times that width. The arithmetic is right. The problem is the name: attemptCount really holds display widthPixels, and retryCount holds heightPixels. SplashActivity, MainActivity and ModelCardActivity write them from the display metrics. Every reader has to know this mapping, and ImageDetailFragment and ModelCardActivity carry comments whose main job is to explain it.

I'll rename the pair to screenWidth and screenHeight. Adding new fields next to the old ones would leave two sources of truth. The rename has to reach every reader and writer, including SquareFragment, ImageCache, CollectionActivity, PhotoSelectActivity, AvatorActivity and LoadBitmapTask. Comments that mention the old name need updating too. The lazy "== 0 means unset" checks stay, just under the new name. Behaviour must not change, so a test should pin the computed sizes, for example 340 by 391 for a 720 width with a 10.5 margin.